BaseViewPager repeats pager behaviour the project already has elsewhere. It has its own scrollable flag and its own handling that swallows the "pointerIndex out of range" exception, and these copies can drift apart. The pager used for fragment pages inside scrolling parents should keep exactly the current behaviour under the same class name, with setScrollable, isScrollable and the crash guard intact, but that behaviour should live in a single place.

Right now BaseViewPager extends ViewPager directly and keeps a scrollable field that defaults to true. It overrides onInterceptTouchEvent and onTouchEvent so they return false when scrolling is switched off. Otherwise they call super and turn an IllegalArgumentException into false. The project already has ViewPagerCompat in com.privotia.mall.utils, which probably offers the same switch and the same exception guard. So I'll make BaseViewPager extend ViewPagerCompat, keep its two constructors passing through to super, and drop the field, the accessors, the overrides and the MotionEvent import. The class comment will just say it is that pager under the name its callers use. I'm keeping the subclass rather than renaming every usage to ViewPagerCompat because layouts and code refer to BaseViewPager by name, and leaving it alone avoids touching them.

Before I trust this I need to check ViewPagerCompat. It must expose public setScrollable and isScrollable with the same signatures. It must default to scrollable. It must catch the same exception in both touch methods. It must have both the (Context) and (Context, AttributeSet) constructors. If any of that differs, callers break or behave differently. A test should inflate BaseViewPager and confirm it starts scrollable. It should check that after setScrollable(false) both touch methods return false, and that a pointer sequence that makes ViewPager throw returns false instead of crashing.